The countdown timer that warns viewers before playback turns off has a tick handler whose parameter is named just `l`. A single lowercase letter is easy to misread as the digit 1. It also says nothing about what the value means, so the seconds arithmetic in each branch is hard to check at a glance. The comment explaining the rounding refers to the value by that letter too. I want the parameter and the comment to say plainly that this is the milliseconds remaining until the timer finishes. Behaviour, the displayed seconds and the focus handling should stay exactly as they are.

Today `onTick` in TurnOffTimer receives the remaining time as `l`. It switches on `activityType`: 0 casts `activity` to LiveTVExoActivity, 1 to MatchPlayerTVExoActivity, and anything else to PremiumTVExoActivity. In each branch it sets `turnOffDescription` to the localized "HOME_TURN_OFF_WARNING" string. The number inserted is `(int) (l / 1000) + 1`. Each branch then calls `requestFocus()` on `turnOffButton`. The three branches repeat the same expression. Wherever it appears, `l / 1000` reads almost like `1 / 1000`, and nothing tells a reader that the unit is milliseconds.

The cause is just naming. `millisUntilFinished` matches the meaning CountDownTimer gives that argument, so it is the obvious choice. I'll rename the parameter and update all three uses. I'll also reword the rounding comment so its examples read 29400 ms and 400 ms instead of "l = …". The arithmetic and the conclusion stay the same: 29400 ms shows 30, 400 ms shows 1, and 0 never appears before onFinish. Related code is getting the same treatment: `seekTo(positionMs)`, `setProgressUpdatingEnabled(enabled)`, and the `surfaceChanged` parameters. So this fits the same cleanup.

I considered pulling the seconds computation into a shared helper, since three branches duplicate it. But that changes structure rather than naming, so it falls outside this task. The differing manager fields (`cacheManager` in the live branch, `settingsManager` in the others) also make that kind of merge a separate decision. The switch and the casts stay untouched. A mismatched `activityType` still throws ClassCastException, as the comment already says. I'm leaving that as it is, not endorsing it.

Because only a parameter name changes, nothing outside the method has to change. Java callers pass the argument by position, and the framework invokes this override by signature. The override annotation stays in place, so the compiler will confirm it still overrides. A test should pin down the displayed value for a few remaining times: 29400 gives "30", 400 gives "1", and an exact multiple like 30000 gives "31". It should also confirm the turn-off button requests focus on every tick, so the rename demonstrably leaves behaviour unchanged.